The photo-upload success event is a standalone class with an odd dollar-sign name, separate from UploadEvent. It should be a type nested inside UploadEvent. The model that posts it and every screen that listens for it must agree on that one type, or successful uploads go unnoticed.

Right now UploadModel posts its success event on "upload_success" once addPhotos emits. The event is built from storedKeys.get(0) and the photoUpload, using the standalone UploadEvent$PhotoSuccess. AlbumActivity, PhotoWallActivity, FeedsFragment and PublishTest all register for "upload_success" by class. RxBusManager probably matches on that class, so the poster and every listener have to name the same type. If I moved only the listeners to the nested UploadEvent.PhotoSuccess, or kept both classes side by side, events would probably be dropped without any error. So I switch the construction in UploadModel to the nested class, drop the old import, and change all the subscribers together. Whether the old standalone class file can then be deleted still needs a look.

The error path stays as it is. Failures still call onAddPhotoError with the album's aid and post "upload_failed" with the photoUpload. The existing edge case is also unchanged: storedKeys.get(0) assumes addPhotos emits a non-empty list. PublishTest should pin that a successful publish delivers a success event to the listeners, carrying the pid and the upload. It should also pin that a failed upload delivers none.